In CallbackAdapter, the flow that opens a reacting user's profile from the message menu reaches the hosting fragment through a field on the top action view's parent that is being renamed to `owner`. This code needs to follow that rename so it still compiles, with no change in behavior.

Right now the callback builds a Bundle carrying the selected message id and the dialog id. It gets that dialog id by calling ChatActivity.getDialogId on chatTopActionView.parent.host. Then it creates a ProfileActivity, presents it through that same host, and closes the menu with closeMenu(true). The parent object's field that refers to the owning chat fragment is now called `owner`, not `host`. So the three references here need to point at the new name, or the class no longer builds.

This is a straight rename. Keeping an alias for `host` would leave two names for one reference, so I'd rather not. The order stays as it is: present the profile first, then close the menu, as the comment says. I still need to search the other files for any remaining `parent.host` uses that also have to move. A test should check three things: the profile opens with the correct message id and dialog id in the bundle, it is presented on the owning fragment, and the menu closes afterward.